When an AI digest's audio fails to play, users see "播放失败" and then a misleading "播放完成" toast. The play button icon also stays in the playing state. If the player fails to set up, it is left allocated. A failure should show only the error, reset the button icon, and free the player. The audio should also reliably play on the music stream.

Right now the error listener returns false. That makes MediaPlayer also call the completion listener, so the failure toast is followed by the completion toast. The handler also never resets ivPlayAiDigest's image, so the icon stays in the playing look while the button is disabled. Returning true marks the error as handled. Setting the image to iv_stop_ai_digest in that branch puts the icon back in its idle look. setAudioStreamType is currently called after prepareAsync, but the stream type should be set before preparing. I'll move it right after setDataSource.

Setup failures are the other problem. Because mediaPlayer is assigned from MediaPlayer().apply { ... }, an exception from setDataSource or prepareAsync skips the assignment. The new player leaks, and mediaPlayer still points at the player released just before. I'll assign first, configure through mediaPlayer?.apply, and in the catch release it and set it to null. Tests should check that an error callback shows only "播放失败" and restores the stop icon. A bad URL that throws during setup should leave mediaPlayer null.